The "yes" button on the chat delete-message question should run through the chat message dialog listener, so one path asks the server to delete the message. Right now that listener cannot be built, because it calls the coroutine launcher in a form Java source cannot use.

The listener gets the fragment's ChatViewModel and starts the delete work in viewModelScope, so dismissing the dialog does not cancel it. It does this through BuildersKt.launch$default, passing nulls, the mask 3 and a trailing null. That name is Kotlin's synthetic default-argument bridge, and Java source probably cannot reference it. The fix is to call BuildersKt.launch with every argument spelled out. EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT are what the defaults stand for, so the behaviour should match what was intended: launch returns at once and the activity bar handling below it runs as before. I prefer this to a Kotlin helper, because the listener stays self-contained.

Other code has to match. The suspend block the listener builds needs a real class that calls chatRepository.deleteMessage with the message id. MessageAction should delegate to the listener rather than delete and dismiss on its own. ObserverWrapper's FunctionAdapter override probably needs the getter form as well. A test should check that the delete reaches the repository after the dialog closes.